The store tests only cover the default plan list, so the Subjects and Add Ons tabs of the marketplace, and the History tab, are never exercised. A regression where a subject or add-on can no longer be put in the cart, or a tab fails to open, would go unnoticed. Nothing checks either that the amount an order is created for matches the price the cart shows after a coupon, for every coupon and not just one. I want tests for every store tab adding to the cart and for the order amount under each coupon.

Today `cartButtonOf` walks the decor view and stops at the first view group whose parent is a `RecyclerView` and whose `R.id.plan_name` text equals the plan. It then returns that row's `R.id.plan_cart_button`. This works for the main plan list. The rows on the other store tabs probably do not use the same layout. A subject row has its add button under `R.id.btnAddToCart`, and an add-on row is clicked through `R.id.caption_text`. Those rows may not carry `plan_name` at all, so the lookup can't reach them.

I'll make the button id a parameter that defaults to `R.id.plan_cart_button`, so existing callers stay the same. A row will match when `SocialUi.texts(v)` contains the plan name, not when one particular text view equals it. That looser match brings a risk. The tabs sit in a pager that is probably backed by a `RecyclerView` itself, so a whole tab page also counts as "a child of a RecyclerView", and its texts contain every plan name. If the page matched first, `findViewById(button)` would return the first button on the page, not the one in the wanted row. So the search has to visit the children before the node itself and return the deepest match. That is the real list row, and only the outer page is skipped.

The first new test signs in, syncs, and opens `MarketplaceActivity`. It waits for the `TabLayout` to show 4 tabs, then selects tab 1 and adds "Mathematics (Class 9)". It waits for "1 items" in the cart. Next it selects tab 2 and adds "Doubt Solving", and waits for "2 items". Last it selects tab 3 and waits until "History" is shown and the selected position is 3. Every step waits through `waitUntil` and does not assert right away, because rows arrive from async inserts in whatever order those finish. Each test uses its own mobile number, so cart state from one test can't carry into another.

The second test covers pricing. For each coupon, "WELCOME10" and "FLAT500", it applies the code to plan "802" through `PaymentViewModel.applyPromocode` and reads `discount_percent` from the response. It then asks `SubscriptionRepositoryImpl.getOrder` for an order with that code. The order's `amount` must equal `ProgressTracker.splitByPercent(2999, percent).payable * 100`, which is the same split the cart uses, scaled by 100. I include FLAT500 on purpose. A flat coupon that the server reports as a percent is the case where the cart's arithmetic and the server's order amount are most likely to drift apart. Passing `code` as the assertion message shows at once which coupon broke.

This needs imports for `TabLayout` and `ProgressTracker`. The ids `tabsPagerMarketplaceTabs`, `btnAddToCart` and `caption_text` must exist in the store layouts; I still need to check that against the project. I should also make sure that the test backend serves subject and add-on plans with these names, and that both coupons are valid for plan 802 at a price of 2999.